The particle-effect actor keeps its drawing position in a field called `acc`. The name suggests an acceleration or an accumulator, so anyone reading the actor, its class comment, or the touch test that asserts on the field has to work out that it is really the stage position of the effect. Please rename the field, the matching `updatepos` parameter, and the references in comments so they say "position". Behaviour must not change. The existing touch test should keep checking the same coordinates under the clearer name.

In `SparksActor`, the `acc` vector gets X and Y in the constructor. They go through `localToStageCoordinates`, which the existing comment says leaves them unchanged because the actor has no parent yet, and then go to `effect.setPosition`. `act` reapplies `acc` to the effect every frame. `updatepos` converts the vector the caller passes in, in place, with `screenToStageCoordinates` and then stores that same object as `acc`. So the field always holds a position. Nothing is accelerated or accumulated, and the name is simply misleading.

I'll rename it to `pos` and rename the `updatepos` parameter from `acc_new` to `pos_new` so the two match. I'll also update the class Javadoc and the comment in `act` that mention `acc`. I'm leaving the logic exactly as it is. That includes `updatepos` keeping the caller's vector object rather than copying it in with `set`. Changing that would alter aliasing behaviour, and this should be a pure rename. The field has package-level access, so references elsewhere in the package break at compile time. The touch test reads `GameScreen.effect_sparks.acc` directly and has to switch to `pos`. I'll search the project for any other `.acc` users on this actor.

The test already pins down what matters. After touch down the position epsilon-equals (100, 499). After `touchDragged(150, 350)` it equals (150, 449). After touch up the emitter's `durationTimer` is at least 1000. Those values should pass unchanged under the new field name, which confirms the rename doesn't affect behaviour.